When the image uploader starts with more existing pictures than its `max` allows, deleting one of them brings the "+" add cell back even though the count is still over the limit. Users could then add even more pictures. The add cell should reappear only once the count is below the limit.

With `NXImageUploader.startImagePickerInFragment` given pre-existing `SealedUri.Url` pictures and `UploaderOption(max = 1)`, the grid under `R.id.llContainer` shows all of them and no add cell. The delete handler behind `ivDelete` probably treats any removal from a "full" grid as leaving one free slot, and inserts a `PlaceHolderView`. It assumes the count can never be above `max`, and preloaded lists break that. I want to check this against the number of pictures that remain and `max`, not against the fact that a delete just happened. That way it holds whether the grid was filled by picking or by seeding. Dropping exactly to `max` should still show no add cell. Only going below it should show one.

The test pins the reported case. I seed three URLs with a limit of one and delete the first thumbnail. Then I assert that `getSelectedUrisFromFragment` reports two pictures and that no child of the grid is a `PlaceHolderView`. Checking the selected list too makes sure the delete really took effect and that the test is not passing only because nothing changed.